Social screen tests open SocialScreenActivity through Robolectric and never shut it down. A screen that keeps running can leave Compose's main-thread dispatcher, which is shared across the whole test run, unable to run work, so later tests hang or fail depending on order. Each test should leave no screens behind so tests stay independent.

Right now SocialScreensTest and FriendsScreenTest each build the activity directly with Robolectric.buildActivity on an intent from SocialScreenActivity.intentFor, using a private app field from RuntimeEnvironment. They call setup().get() and drop the controller, so nothing ever pauses, stops or destroys the screen. A live screen can hand Compose's main-thread dispatcher, one for the whole run, work that Robolectric drops from the main looper when the test ends. The dispatcher still believes it is scheduled and then runs nothing in the tests that follow. Menu2ScreenTest already destroys its controller, but it also needs an idle() after the destroy so the cancellations the destroy queues run before the looper is cleared.

I could keep the controllers inside each test class, but both classes already build a SocialStart, so it makes sense for that shared fixture to open the screens, record their controllers, and close them all. Closing should pause, stop and destroy each one and then idle the main looper so nothing stays queued. Each test class then adds an @After that closes its SocialStart. SocialScreensTest creates social in @Before, so the @After runs on that same instance. To confirm it works, the tests that open screens should pass together in any order, which is the case that used to break.